The client's co-browsing lookup no longer finds anything. The app now registers a co-browsing state object as its module, while capturing modules are created per web view controller. Callers need the registered module, typed, failing clearly when none exists, plus the floating-view overlay callback the conversation code expects.

Right now `getCobrowsingModule` walks the registry and returns the first module whose class is assignable to `CapturingModule`. Under the new setup, `LiveChatManager` registers a `CobrowsingState`, which now implements `SdkModule`. `WebViewControllerFactory` then builds a `CapturingModule` for each such state and hands it out through `pending`. So nothing in the registry is a `CapturingModule` any more, and the lookup always returns null. I'll switch the assignability check to `CobrowsingState`, matching what `CobrowsingPredicate` kind 2 and `WebViewMapper` kind 3 now treat as the co-browsing module. I'll keep the existing `module!!`, so a null registry entry still throws.

For callers, I'll add a `mobileCobrowsingModule` property that casts the lookup result to `CobrowsingState`. A missing module then fails at the cast instead of passing null onward. `TimetableCallback2` reads `client.overlayCallback`, so I'll expose it as an alias of `timetableCallback` rather than add a second callback.

Tests should check three things. The lookup returns a registered `CobrowsingState`. The property throws when none is registered. `overlayCallback` is the same object as `timetableCallback`.